The working-locale list fragment still imports the event-bus manager, the i18n string manager and the toast helper from the old `com.ctrip.implus.kit` packages. Those classes now live under `com.ctrip.dorlevio.kit`, so the screen must compile against the new packages. It must behave exactly as before, in step with the sibling settings fragments.

This fragment lists working locales from AgentApi and sends the chosen one through closeSession. It pulls `EventBusManager2`, `I18NStringManager` and `ToastUtils` from `com.ctrip.implus.kit.manager` and `com.ctrip.implus.kit.utils`. Those helpers are being moved to `com.ctrip.dorlevio.kit`, and the other settings fragments are being repointed in the same way. The fragment also needs `BaseFragment`, which probably comes from `com.ctrip.dorlevio.kit.view.fragment` and so needs an explicit import, because it is no longer in the same package as this file.

I'll only change the three helper imports and add the `BaseFragment` import. Everything else stays on the `implus` packages for now: `R`, `WorkLocaleAdapter`, `NickNameChangeEvent`, the recycler click listener, `ResultCallBack` and `LocaleInfo`. Keeping to imports means no behaviour changes.

I should still check that the moved classes keep the same method signatures. The real test is that the module compiles. The locale picker should also still toast and post events as it did before.